On the store tab, the "更多" (more) link next to the boutique section opens a goods list titled "丝路精品", but that list does not match the five boutique items the tab itself shows. It should list exactly those five, each once, so the two views agree.

In StoreTabTest I only check that tapping more_img opens GoodsListActivity and that the intent's title is "丝路精品". Nothing checks what that list then shows. So the screen can mismatch the tab's boutique section, with missing, extra or repeated items, and the test still passes. The fix for the list query itself goes elsewhere, probably in how GoodsListActivity or the server stub picks boutique goods. That code still needs a look. This test has to pin the outcome down.

I keep the intent that Rows.opens returns, so I can reuse it instead of rebuilding one by hand. I start GoodsListActivity from it with Robolectric.buildActivity(...).setup(), then wait on rv_goods with Rows.await for five rows, matching the five boutique items on the tab. The title assertion stays as it is. If Rows.await only waits for a count of at least five, it would not catch duplicates, so I should check that it settles on exactly five.